The banner callback in MainActivity$1 casts every element it reads from the banner data list to AbstractCommonData, and casts every image lookup from the url map to String. It does this when it fills the title-to-image map, when it builds each slide's "extra" link, and when it searches for a title. Similar casts are scattered through the project. They make simple lookups hard to read and hide what the collections actually hold. The code should read the typed collections directly, with the banner slider behaving exactly as it does today.

Today the callback walks MainActivity.access$200 and casts each element to AbstractCommonData before calling getStringValue for "banner_title", "banner_pic" or "banner_content_url". The same cast appears inside lastIndexOfTitle. The slide image also comes from access$000, the url map, through a (String) cast. These casts exist only because the collections are read as untyped. The element type is probably being declared on the list and on the result of getArrayValue across the project, which is why the same casts are going away elsewhere, for example in DeleteConfirmListener and in the province/city lookup in MainActivity. Once the list yields AbstractCommonData and the map yields String, every one of these casts is redundant.

I could keep the casts as harmless noise. However, they make the loops hard to scan, and they would hide a real type mismatch if the declarations ever drift. I'd rather let the compiler check the types. One precondition matters: if access$200 or access$000 still hands back a raw collection, dropping the casts stops the code compiling. So the declared types behind those accessors need a look to confirm they are parameterised.

Behaviour must not move. Titles stay map keys, so duplicate banner_title entries still collapse to one slide carrying the later image. An empty data array still adds no slides. Each slide still gets its own Bundle, with the server-prefixed content URL under "extra". lastIndexOfTitle keeps its null-aware equality and still returns 0 when nothing matches. If a test exists or gets written, it should feed a data array with a duplicate title. It should then check the slide count, each description and image, and each "extra" value, and the results should match the current output exactly.